The second flint-and-steel item no longer lines up with the world API the rest of the code now calls. It still uses older names for removing a block, checking for air, reading the remote flag, playing a sound and setting a block with metadata, while neighbouring items and entities use the current names. The class should use the same world calls as everything else so the project builds and stays consistent. Behaviour must not change: ice and water pickup, creative handling, the remote water fizz, and placing the configured block with metadata 0.

Right now the item's right-click path removes ice or still water (metadata 0) with `setBlockId`. The placement path checks `isAir`, reads the remote flag through `world.info.isRemote`, plays the fizz through `playSoundEffect`, and places `fireType` with a five-argument `setBlock`. The other items that light fires, and the explosion code, call `playSound`, and the explosion code reads `world.isRemote` directly and uses `world.random`. So this class is probably the one still using the old names, and it likely fails to compile against the current `World`. I'll bring each call into line with those names.

The one call that needs care is `setBlock`. Elsewhere it is the four-argument call that places a bare block id, as in the fire-lighting items. So the two block removals become four-argument `setBlock(..., 0)`. The metadata placement goes to `setBlockAndMetadata`, so the five-argument form isn't left ambiguous. I considered keeping old aliases on `World` instead. That would leave two spellings of every call, which is the inconsistency I want gone, so I'll rename the call sites. `isAirBlock` replaces `isAir` with the same negation and opaque-material check. `world.random` in the pitch expression already matches what the explosion code uses, so it stays.

Other call sites across the project still need a look for the same old names; the explosion and dragon code already have matching renames. Nothing about logic moves. Ice and water both still need metadata 0. Creative still removes the block but returns the stack unchanged. A remote world with the water block id still plays "random.fizz" at volume 0.5, spawns eight "largesmoke" particles, sets nothing and returns true. Any other case places `fireType` with metadata 0. Tests should pin exactly those outcomes, plus the early false when `fireType <= 0` and when the target is non-air with an opaque material.